The service lookups (device info, byte pool, context and similar) move out of the nested AppContext holder into the connectivity package. BsPlaybackState still reads its logging flag through the old nested path. It needs to follow the move so the player utilities build against the new accessor.

Today BsPlaybackState decides whether to log in isLoggingEnabled(). It does this by calling AppContext.Services.getDeviceInfo().isBsaEnabled() on every call, so flipping the device flag takes effect immediately. The accessor is moving to tv.privara.aca.common.connectivity.Services, and sibling callers are already being switched, such as AcaPlayer, EventStore and BsaReportRequest. I will change the import and call Services.getDeviceInfo() directly. The device-info flag is no longer called isBsaEnabled; the matching check is isAnalyticsEnabled(), so I will use that. I assume it carries the same meaning, and that needs a look at the device-info implementation.

I will keep the per-call evaluation, because caching the flag would break the documented "toggling takes effect immediately" behaviour. The remaining AppContext imports elsewhere in the project probably need the same treatment. A test should pin down that logState logs when isAnalyticsEnabled() returns true and stays silent when it returns false, re-read on each call.